The booking history screen keeps its user session preferences (the object that supplies the user id and token) in a field named progressDialog. The name is misleading and makes the parser and request code hard to read. The field should be named for what it holds.

In BookingHistoryFragment, the AppPreferences instance is created in onCreate and stored in a public field called progressDialog. That same object is passed to BookingHeader and supplies getUserId and getToken for the getBookingsHistory call. BookingHistoryParser reads it again when it builds each BookingHistoryItem from the parsed BookingInfo. Nothing about it is a dialog, so anyone reading the parser would guess wrong about what BookingHistoryItem receives. I am renaming the field to session. I am not wrapping it in an accessor, because the parser already reaches into other public fields of the fragment (gson, arguments, bookings), and a plain rename keeps the change small.

Because the field is public, every reference has to move together. That covers the declaration, the assignment in onCreate, the BookingHeader constructor call, the two calls in the history request, and the parser's constructor argument. Other places that might read the field still need a look before I finish. There is no behaviour change, so compiling the project is the main check. A test would only confirm that history items are still built with the fragment's preferences instance.